Two spots in the query utilities still cast return values that are already typed. One is the value taken from a RichQuery when building the reorder button. The other is the object map taken from a drop event's transferable. These casts are redundant and add noise and warnings. They should go without any change in behaviour.

In createReorderButton I cast richQuery.getValue() to QueryDescriptor. In the drop handling I cast trans.getData(DataFlavor.OBJECT_MAP_FLAVOR) to Map. I expect both getters already return the needed type. getValue probably returns QueryDescriptor directly. getData is probably generic over the flavor, so the OBJECT_MAP_FLAVOR constant yields a Map. That makes both casts redundant. I still need to confirm those signatures in the project, because if either getter returns Object, dropping the cast will not compile. The cast on map.get(...) to QueryRenderer.Node stays, since a raw Map hands back Object.

Removing the casts is only a compile-time cleanup. Behaviour should not change: an empty map still throws when indexing keySet().toArray()[0], as the comment says. No other callers need changes. A compile check is the real test. Beyond that, an existing reorder or drop test passing unchanged is enough to show nothing moved.